The screenshot save task still uses the old media helper imports and the old way of getting the application context. It should match the rest of the codebase, which now uses the app.media3 and app.media.util helpers and getApplication(). Otherwise the screenshot save path will not build with them.

Right now ScreenshotSaveTask compresses the bitmap to PNG and then calls MediaFileUtils.scanMediaFile with the application it gets from ActivityLifecycleManager.getApplication2(). It imports MediaUtils from app.core.media and MediaFileUtils from app.core.media.util. Other classes in the project are moving to getApplication(). ColorStyle, LineRenderer and ColorThemeManager already call it, and VideoCutter imports app.media3.MediaUtils. This task should follow the same pattern.

I will call app.media3.MediaUtils.scanMediaFile for the scan and pass getApplication(). The plain MediaUtils import now comes from app.media.util, and that class probably still serves other helper calls in this file. Having two MediaUtils classes means the scan call has to use the fully qualified name, so it is clear which one it binds to.

I still need to check that app.media3.MediaUtils.scanMediaFile takes (Context, String) and behaves like the old helper. I also need to confirm that nothing else in this file still uses the removed classes.

A test should save a screenshot and confirm three things: the file exists at the path, the scan is called with that path, and the toast shows the save message with the path.